Some ticket kinds have no validity text, device id, journey, activation window, raw description map or terms and conditions. The shared ticket model still declares these fields non-null, so such tickets cannot be represented honestly and every variant is forced to invent placeholder values. These fields should be allowed to be absent.

The sealed class MyTicket declares its common contract as abstract properties, and right now validityShort, validityLong, deviceId, journey, activationFrom, activationUntil, rawDescriptionMap and termsAndConditions are all non-nullable. That means every subclass must always supply a value, even for ticket types where the concept does not exist. The other fields, such as productNumber, bookingDate, tariff and priceLevel, apply everywhere, so I am leaving them non-null. I am making only the optional ones nullable instead of using empty strings, empty lists or sentinel dates, because empty values would hide the difference between "not applicable" and "present but empty".

Next comes follow-up work. Each subclass override of a val has to be widened to a nullable type or kept non-null, since Kotlin allows a narrower val override, but the var overrides of rawDescriptionMap and termsAndConditions must be widened to the nullable type. The per-subclass JSON encoding needs to handle or omit nulls. Callers that read these properties probably need safe calls. Tests should check that a ticket without these fields encodes and decodes with the values still null, and that tickets which have them behave as before.